The mask-based convenience constructor of TableMeasureConfig takes its two paddings as `z0_2`, an unclear type, not Compose's PaddingValues. Callers holding ordinary PaddingValues cannot use it directly. It should accept PaddingValues, like the sibling measure configs, and keep its current defaulting behaviour.

The secondary constructor takes contentPadding and cellPadding typed as `z0_2`. It then resolves them from a mask: bits 1 and 2 swap in default paddings, and bit 4 turns flattening on. The file already imports PaddingValues and uses Paddings.ZeroPadding as a default, so the primary constructor probably works in PaddingValues already. That leaves this entry point, like the convenience constructors of the sibling configs, typed differently, and it forces callers to go through `z0_2`. I am changing only the parameter types to PaddingValues and dropping the `z0_2` import. The mask logic stays exactly as it is. The same retyping is needed in TextMeasureConfig, CarouselMeasureConfig, ImageMeasureConfig (including its static copy) and ContentMeasureConfig's titlePadding, so the whole family agrees.

Any caller that still builds `z0_2` values needs a look, since it will no longer compile. The mask semantics should be pinned by a test. Mask 6 must keep the passed contentPadding, set cellPadding to ZeroPadding and enable flattening. With bit 4 clear, flattening must be off. That test shows the retyping changed nothing else.